When the selected photo in the photo gallery fails to load, for example because its preview URL is missing, the gallery never appears. It stays stuck behind its postponed enter transition. The gallery should still open when its photo cannot be loaded, so users are not left on a frozen screen. A test should show that a failed load still lets the gallery in.

PhotoGalleryActivity postpones its enter transition in prepareSharedElementTransition and only releases it from the Glide bitmap callback. When the page at selectedIndex gets its bitmap, that callback calls scheduleStartPostponedTransition(image). If Glide fails, nothing releases the postponement, so the activity never enters. The fix is an onLoadFailed override on the same target. It only acts when position == selectedIndex, so a failing neighbour page does not start the transition early. It calls startPostponedEnterTransition directly rather than scheduleStartPostponedTransition: with no bitmap there is probably nothing to wait on before the next draw. I also update the two comments that say the transition waits only for the bitmap.

For the test, in PhotoGalleryActivityTest I start StubServer and build the gallery with one Photo whose preview_image_url points at a missing image. I then wait until the platform's mActivityTransitionState reports that mIsEnterPostponed is false. I read that through ReflectionHelpers because the flag isn't public. This checks that the postponement is really released, not just that the activity was created.